The update manager's handler and every place that posts to it use bare integers (1 through 6) as message codes. Reading the download thread, the reminder dialog buttons or the handler's switch, you cannot tell what "3" or "6" means without cross-referencing, and a wrong digit would compile silently and trigger the wrong step of the update flow. I want each message kind to have a readable name that is used consistently at both the sending and the receiving side, with the update, download and reminder behaviour left exactly as it is.

The class coordinates the whole update flow through one Handler. The download worker posts code 2 after each read to report progress, 4 when the stream ends, 5 if the user cancelled, and 3 with the exception message on a MalformedURLException or IOException. The reminder dialog's "更新" button posts 1 in both branches. The method that records the new version and download URL posts 6. The handler's switch sends 1 to checkUpdateCompleted, 2 to downloadProgressChanged, 3 to downloadCompleted(false, …), 4 to downloadCompleted(true, ""), 5 to downloadCanceled and 6 to showReminderDialog.

The problem is readability and fragility, not wrong behaviour. The senders are spread across an inner worker, two anonymous click listeners and a plain method, and the receiver sits in yet another anonymous class. Nothing ties `obtainMessage(3, …)` to `case 3` except the reader's memory. Error and success differ by one digit, so a typo would make a failed download look successful, or the reverse, with no compiler help.

I will refer to every code through a named int: UPDATE_CHECKCOMPLETED for 1, UPDATE_DOWNLOADING for 2, UPDATE_DOWNLOAD_ERROR for 3, UPDATE_DOWNLOAD_COMPLETED for 4, UPDATE_DOWNLOAD_CANCELED for 5 and UPDATE_DOWNLOAD_REMINDER for 6. I still need to check whether these are already declared in the class. If they are not, I declare them as static final ints with exactly those values. They must be compile-time constants because they become case labels, and a plain static field or an instance field would not compile there. I considered an enum, but Message.what is an int and the handler switches on it directly. An enum would need an ordinal or a lookup on both sides, which adds conversion code with nothing gained, so named int constants fit Handler best.

Every literal has to be replaced, on both sides, in one pass. If I leave a single sender using a bare digit, the point is lost, and the compiler will not notice a mismatch. The places to cover are the progress and completion posts in the read loop, the cancel post after the loop, both catch blocks, both positive-button listeners, the reminder post after storing update_type, and all six case labels. The default branch and the message payloads stay as they are. The error case still carries e.getMessage() as obj, and the handler still appends an empty string to it for downloadCompleted.

For edge cases, the values must stay distinct and keep their current numbers. The switch would reject duplicates anyway, but keeping the numbers avoids surprises if anything else in the project posts raw integers to this handler; that probably does not happen, but it is worth a quick search. The inner classes reach the constants through the enclosing class without qualification, so the worker and listeners need no extra imports.

A test should confirm that behaviour is unchanged. It should check that a completed download still reaches downloadCompleted with true, and that an IOException reaches downloadCompleted with false and the exception text. Cancelling should still call downloadCanceled, and progress updates should still call downloadProgressChanged. Tapping the update button should still call checkUpdateCompleted, and setting a new version should still show the reminder dialog. It can also pin the six constant values, so that a later renumbering is a deliberate choice.